The response bean classes for doctor orders, income details, bank info, registration approval and similar server replies carry setters for every field. The app only reads these objects after they are filled from server responses, so the setters are probably dead weight that bloats the classes. Trim them so each bean exposes read access only, and parsing and every screen that reads these beans keep working.

Right now DoctorOrderListBean has a getter and a setter for errorcode, errormsg and orders, and its nested OrderRecord pairs getters like getOrderNum, getOrderTypeDesc, getServiceTime, getStatus, getExtraTip and getIsRead with matching setters. The same pattern repeats across DoctorOrderDetailBean, IncomeDetailInfo, YpBaseResp, BankListInfo, BankMsg and others. I expect these objects are only ever built by the JSON layer and then read. I am removing the setters but keeping the fields and getters as they are. I am not making the fields public or final. Either change would alter the shape of the beans, and final fields could clash with how the parser assigns values.

Before removing anything, I need to check two things. First, every call site across the project must be free of calls to these setters, otherwise the build breaks. Second, and more important, I need to check which JSON library parses these responses. A library that assigns private fields directly will behave the same without the setters. One that relies on setters would silently leave fields unset, and errorcode would then default to 0, which could look like success. I also need to leave alone any setter that is still referenced, such as the one paired with getOrderType, if it is used. A test should feed a sample order-list response into DoctorOrderListBean and assert that errorcode, errormsg and each OrderRecord's getters return the expected values, with similar coverage for a nested case like BankMsg.